When an app-server charging run fails partway through, the period gets billed twice. Today, if something goes wrong after the user's account has already been debited (for example, saving the bill record or the group-side bill fails), the resource's bill time is rolled back to the start of the period. The next run then charges the same period again. Once a user has been debited for a period, that period should count as billed even if a later step fails. Failures before the debit should still be retried. Other resource types have the same problem and need the same behaviour.

Both charging blocks in UserAppServerAccount work the same way. Inside one try they compute money from price times hours, apply coupons and discounts, and subtract newMoney from targetUserAccount, saving it through accountManager.saveOrUpdate. After that they save the waterBills record, and for non-public-cloud users they write a second bill against the group. Every exception goes to a single catch. That catch sets billTime on userAppServer back to startTime, saves it, and returns, leaving the active flag as it is. Rolling back makes sense when nothing has been charged. But the catch cannot tell whether the throw happened before or after the user's balance was persisted. A failure in waterBills or in the group step therefore leaves the balance reduced while billTime says the period is still open, and the next run debits the user again.

To fix this, the catch needs to know whether the debit already happened. I will declare a local boolean before each try so the catch can read it. I set it immediately after the account saveOrUpdate returns. In the catch, billTime becomes endTime if the flag is set and startTime if it is not. The code also suggests another route: moving the billTime update ahead of the debit. That would skip periods whenever the debit itself fails. Wrapping the whole block in a transactional rollback would be a much bigger change, and I would have to check how the managers handle transactions. The flag is small and keeps the retry behaviour for early failures.

There is one edge case. If accountManager.saveOrUpdate throws after it has actually persisted, the flag stays false and the period is retried. I cannot tell that apart from a real failure here. The flag also does not repair a bill record or group bill that was never written; it only stops the repeat debit. The same pattern is in UserBindAccount and UserPhysicsServerAccount, each with two charging blocks, and it is probably in other accounters too, so they need the same treatment. I should update the comments in the catch to describe both outcomes.

For tests, I will make waterBillsManager.saveOrUpdate throw after the account save. The test should assert that billTime equals endTime and that the balance drops only once across two runs. A second test should make a step before the debit throw and assert that billTime is back at startTime with the balance unchanged.